The ad dispatching code reads from the maps in Configure with explicit casts. It casts entry sets to a raw Set<Map.Entry> and each looked-up value to AdConfig. This produces unchecked-conversion warnings and hides the real types of those maps. It also makes the loops fragile if the map types change. The lookups and loops over these configs should compile cleanly against the maps' real generic types, and runtime behaviour should stay the same.

Right now resumeAll and pauseAll in AdDispatcher loop over Configure.adConfigs.entrySet(), casting it to the raw Set<Map.Entry> before binding each entry as Map.Entry<String, AdConfig>. The show method casts the result of get(posId) to AdConfig. These casts only make sense if the maps were once raw or loosely typed. Configure's map fields probably need to be declared as Map<String, AdConfig> now, which I still have to check or adjust there. Once they are, the casts are redundant, and the raw Set cast is an unchecked conversion. I drop the casts and the java.util.Set import that only they used. I'd rather not keep the casts with a @SuppressWarnings, because that would keep hiding the real types.

SpotControl and SplashControl have the same pattern on spotConfigs and splashConfigs, so they get the same treatment. Behaviour doesn't change: the null checks on get and the handlesResume and handlesPause guards stay as they are. Compiling without unchecked warnings is the main check. A simple test can still confirm that show dispatches to the configured ad and quietly does nothing for an unknown posId.